The Track Order screen reaches its image loading and HTTP code through short, unclear names such as `c_2`, `b0`, `d0`, `f_2` and `e_2`. Nobody can tell at a glance what library is being called, and the casts around the network call are hard to follow. I want this screen to use the readable public names of the image loader and HTTP client it already depends on, with the same behaviour as today. That means the same images, the same Shiprocket tracking request and the same callback. It matters because other screens are getting the same cleanup, and this one should read consistently with them.

Today the screen loads the toolbar back arrow and the placeholder image through `c_2.f(context).s(drawable).E(view)`. In the Shiprocket branch it builds an HTTP client from `b0.a_2` with three timeout calls: 10 seconds, 10 seconds and 30 seconds. It constructs the client as `new b0(builder)`. It then builds a request through `d0.a_2` using `h(shiprocket)` and `b()`, and gets an `f_2` from `httpClient.a(...)`. Finally it casts that to `e_2` to call `d(trackOrderCallback)`. The behaviour is fine. The problem is that none of these names say what they are, and the cast to a concrete call class is fragile.

These are Glide and OkHttp calls, so I'm switching the imports to `com.bumptech.glide.Glide` and the `okhttp3` types `Call`, `OkHttpClient` and `Request`. Image loading becomes `Glide.with(...).load(...).into(...)`. I keep the same context argument at each site, `context` for the back icon and `getApplicationContext()` for the placeholder, so lifecycle binding doesn't shift. On the HTTP side, `httpClient.newCall(...)` returns a `Call` and `enqueue` takes the callback directly, so the `e_2` cast goes away. I build the client with `build()` instead of the constructor. `TrackOrderCallback` is passed to `enqueue` unchanged, so it presumably already satisfies the callback interface; that still needs a check.

The builder methods stay as they are in this file for now. The client builder keeps its nested `a_2` type with timeout calls `a`, `c` and `b`. The request builder keeps `a_2` with `h`, `b` and `a`. Elsewhere, another helper moves its client builder to `Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`. I still need to look at whether these short-named builder members resolve against the `okhttp3` types once the imports change. The surrounding logic is untouched, including the `delivery_method` branches, the progress bar and the Speedpost path. Sibling screens such as the order list and location chooser get the same import swap, so the project stays consistent.

A test should pin down the Shiprocket path. It should check that the request goes to the same `shiprocket` URL and that the client keeps the same three timeouts. It should also confirm that `TrackOrderCallback` receives the response and posts back to the activity. For images, a check that both image views get their drawables is enough. Beyond that, the main assurance is that the screen compiles against the public library APIs and behaves exactly as before.